The preference edit steps and other suspend lambdas implement a project-local Function2 interface and not Kotlin's standard two-argument function type. Kotlin callers that expect a standard function type therefore cannot take them directly. They should implement the standard type so they interoperate with Kotlin APIs and coroutine machinery.

ClearPreferenceKey extends SuspendLambdaImpl and implements app.functions.Function2 as a raw type. Its doc comment says it is an edit step that removes the lastPlayedGame key, and that removing an absent key leaves the map unchanged. Because the interface is project-local, any Kotlin code that takes a (receiver, continuation) -> result function probably cannot accept this object without a cast or adapter. The fix is to import kotlin.jvm.functions.Function2 instead and declare it as Function2<Object, Object, Object>. All three type arguments are Object so the existing erased invoke signature still matches the interface method. I am not writing a wrapper or adapter, because the class already has the right shape.

The same swap has to happen in the sibling edit steps and coroutines: SetLongPreference, ThemePreferenceLoader, CleanupGameEntries, and the bitmap coroutines. The lambdas built on LambdaBase move to kotlin.jvm.internal.Lambda. Whether app.functions.Function2 is still used anywhere else needs a look. A test should check that an instance is a kotlin.jvm.functions.Function2, and that invoking it still removes the key and leaves the map unchanged when the key is absent.